The utility holder in the utils package now has a new name, but GameCenterActivity still imports and calls it by its old name, AppStateCache. That breaks the build. The activity should use the renamed holder, keeping the same PermissionChecker quota check before running a gated action and the same quota reset after a rewarded ad. That way the game center unlock flow compiles and behaves as before.

GameCenterActivity refers to AppStateCache in two places. In runAfterCheck it calls AppStateCache.PermissionChecker.isQuotaAllowedD(adId) to decide whether to run the action right away or show an UnlockDialog. In handleAdResult it calls AppStateCache.PermissionChecker.resetQuotaD(adId) when the ad was rewarded, then posts the action to the UI thread. The class is being renamed to AppStatsHolder across the project. VipSaveCouponsDialog, VoiceSearchHistoryFrag, WebViewActivity, LoadingAdDialog2 and SettingActivity are moving to it the same way. Once the old name is gone, this activity no longer compiles.

I'll only swap the import and the two qualified references. The nested PermissionChecker and its method names stay the same, so the logic doesn't change. I don't want a leftover alias or wrapper under the old name, because the point is one name everywhere. I still need to search the rest of the project for any AppStateCache references the rename has missed. There's nothing new to unit test. A clean build is the main check. A quick manual run should confirm that a gated action runs directly when the quota allows it, and otherwise runs only after a rewarded unlock.